The initialization code in RouteSimpleView, which loads the route badge bitmaps, uses throwaway local names such as width1, height1, width2, height2, iwidth and iheight for the dimensions of each decoded image. These names say nothing about which bitmap they measure, so anyone reading or changing the setup of the recommend, save or save-info icons has to trace back to see which is which. The same pattern appears in both layout branches. The locals should have names that tie each width and height to its bitmap, with no change in behaviour.

The view's setup runs down one of two branches. Each branch picks a different pair of mipmaps. The one branch uses zhnavi_pic_route_recommand_r_h and zhnavi_pic_route_save_r, and the other uses zhnavi_pic_route_recommand_l_h and zhnavi_pic_route_save_l. Each branch decodes a recommend bitmap and a save bitmap. It reads each bitmap's width and height into locals and builds a source Rect from zero to those sizes. After the branches, the code does the same for the exclamation-mark saveInfoBitmap. The results go into recommendSrcRect, saveSrcRect and saveInfoSrcRect, and the matching dest Rects start out empty.

The problem is only the names. width1/height1 belong to the recommend bitmap and width2/height2 to the save bitmap, but nothing in the names says that. iwidth/iheight are just as vague for the save-info icon. Both branches repeat the same numbered pairs, so a reader has to check the assignment above each use to avoid mixing them up. That matters most when someone later touches sizing or positioning.

I'll rename the locals after the bitmap they come from: recommendWidth/recommendHeight, saveWidth/saveHeight and saveInfoWidth/saveInfoHeight. I could pull the decode-and-measure step into a helper that returns a Rect, since the code repeats it five times. But that changes structure, and the request is about readability only. A plain rename keeps each step visible and easy to review. I also considered inlining the getWidth/getHeight calls into the Rect constructor, but named locals read better and keep the edit small.

Edge cases are few because the locals are block-scoped. Reusing the same names in both if/else branches is legal in Java, and the names don't clash with the fields recommendSrcRect, saveSrcRect or saveInfoSrcRect. I need to make sure no other use of the old names sits between the assignments and the Rect construction. In the second branch, signalDestRect and related code fall between the recommend and save blocks, and probably don't use these locals, but I'll confirm that when editing. Nothing outside this method should need to change.

No test is needed to show new behaviour, since there is none. A check, if wanted, should pin down that after construction each source Rect still runs from 0,0 to the decoded bitmap's width and height in both layout branches, and that the dest Rects are still empty. A successful compile covers most of the risk.